The DNS startup task still works against the older resolver client and record types. It reaches the client through an untyped holder and casts it. It also casts prefetched and file-loaded entries to a record type that the rest of the DNS code, including the validity check, no longer takes. Startup prefetch and reloading of saved answers into the memory cache should use the same client and answer type as the rest of the resolver. Otherwise the two paths drift apart or fail with cast errors at runtime.

In the host-prefetch branch, `DnsInitTask` builds the host list from `registry.getHosts()` and drops the local host. It then casts `registry.dnsHolder.client` to `DnsClient` and calls `query(queryHosts, reportData)`. Each returned element is cast to `DnsRecord` before its host is read and cached. In the cache-load branch, every file entry is cast to `DnsRecord`, checked with `RecordChecker.isInvalid`, and put into the `LruCache` behind `CacheManager.handler` only if it is valid and has a non-empty host. `RecordChecker.isInvalid` now takes a `DnsResult`, and saved entries are read back as `DnsResult` objects. So the old casts either fail to compile or throw at runtime.

I plan to switch to the typed field `registry.httpDnsClient`, so the holder cast goes away. The call becomes `resolveBatch` with the same hosts and report data. Records and cached entries become `DnsResult`, and the memory cache is reached through `CacheManager.store`. I am keeping the rest of the control flow. That means the empty-host guard, the local-host removal, the `dns_init` trigger type, the report reset and logging, and skipping records with an empty host. I considered keeping a thin adapter that maps the old record type onto the new one, but that would only preserve two parallel representations for no gain.

The registry, `CacheManager` and the client class still need a look, so the new field names line up and the old holder and `handler` are not left behind with other callers. A test should seed saved entries in the preferences store, including one with no usable addresses. It should then run the load path and confirm that valid hosts land in the memory cache while invalid ones do not. A second test should check that the local host is never passed to `resolveBatch`.